The sale payment code no longer builds against the current coupon payment API. The registered payment amount and the payment service identifier are now read differently. Coupon totals and the PC-Loyalty refund path after a cancellation must keep working as before.

SalePayments reads the registered coupon amount through getPayment().getAmount() on the result of paymentProcessor.register. When it cancels a sale line, it identifies the PC-Loyalty coupon service by comparing "PCLCouponsPmtService" with getPaymentForm().getServiceId(). The SaleLine3 API appears to have moved these values. The amount now sits on getTransaction(), and the service identifier is exposed as the payment form's getExternalId(). The same switch is needed in TenderManager, PosReceipt, ReceiptPaymentDialog and CouponDialog, so I am following their pattern here instead of adding an adapter.

The returned value should still be the processor's actual accepted amount, not the requested one. I keep the existing tax-amount division by 100 as it is. A test should check two things. First, register returns the transaction amount. Second, cancelling a line whose payment form has the external id "PCLCouponsPmtService" still triggers the PC-Loyalty lookup and throws the "Brak serwisu PC-Loyalty." error when no service is configured.